The channel list use case no longer lines up with the rest of the app. Group dispatch, call iteration, the PTT-allowed check, TX channel preference storage and service-side group selection have all moved to new homes. Other callers such as the dialog use case and the channel list collector are already being moved over. The channel list has to follow so the build works again. Deleting a channel, refreshing channels, forcing TX back to CSM when PTT is not allowed, saving the TX channel and clearing or selecting TX on the service must all behave as before.

Today this use case reaches everything through instance members. It calls `groups.dispatchGroupEvent(group)` when a channel is removed. It calls `callManager.forEachCall` to re-notify calls whose channel resolves to `unknownChannel`, and `callManager.isPttAllowed()` to decide whether `selectTxCsm()` runs. It calls `currentTX.setTxChannelGid` and `getPrefTxGid` in `storeTxChannelToPref`, and `coreManager.channelSelector.select(...)` when TX is cleared or set. Those entry points are being renamed or relocated. Group dispatch becomes the `GroupActions` object, which the dialog use case and the collector already call statically. Call iteration goes through `CallManager` directly, and selection goes through `deviceCounter.selectGroup`.

I will switch each call site to its new owner and leave the surrounding logic alone. The guard in `storeTxChannelToPref` still compares `channelMap[currentTX.txChannelGid.get()]` against `txChannel`, and only the write and the read-back change. Both service calls stay behind the `ChatServiceConnection.bound` check and the null-safe chain. They keep passing `null` with 2 on clear and `entry` with 3 on set. I could keep thin instance wrappers so the use case is untouched, but that would leave two paths to the same action while the other callers have already gone static. The PTT-allowed check moves to `common.isPttAllowed()`. I still need to confirm that it answers the same question the call manager did, because it decides when TX is forced back to CSM. The `groups` and `callManager` constructor parameters may become unused, so the injection sites need a look.

Tests should pin down several things. Removing a channel dispatches the group event once and notifies `onRemovedFromChannelList`. After a refresh, only calls mapped to `unknownChannel` are re-notified. `selectTxCsm` runs exactly when PTT is disallowed. `storeTxChannelToPref` writes only when the stored and current entries differ. Clearing TX sends `selectGroup(null, 2)` only when the service is bound.